EcgService carries throwaway local variables that only hold a value for one use. In onCreate a local copies the static HandlerThread before it is quit, and in noti a boolean holds the "Warm" setting before it is checked. They add noise without meaning. Behaviour must stay exactly the same.

In onCreate the code copies the static field ht into a local handlerThread, null-checks it, quits it, then assigns a fresh HandlerThread("ecg") to ht and starts it. The local adds nothing here. ht is read once before it is reassigned, so testing and quitting ht directly behaves the same, provided nothing else writes ht between the check and the quit. That is probably true on the onCreate path, though another thread touching ht still needs a look. In noti, aBoolean only feeds the negated check of Cache.create().getBoolean("Warm", true), so inlining the call keeps the early return and the default of true. The method still does nothing after that check, and this cleanup leaves it that way.

The same kind of inlining is happening in BpService, OldEcgP, CircleData and GattCallback, so I keep to the narrowest form. I do not merge the null check with anything else and do not restructure noti. No new behaviour needs testing. It is enough that a second service instance still quits the earlier thread before starting its own, and that noti still returns when "Warm" is false.